Several content registration classes carry helper methods that build a ResourceKey for a block or an item from a name. Some registration lambdas also call these helpers as bare statements and throw the result away. The keys are never used, because registration goes through helper.register with a ResourceLocation. The dead helpers and dead calls make the registration code look as if it needs the keys, and they leave imports that exist only to support them. Please clean this up across the content classes so registration reads plainly. Nothing registered should change.

In the quarry frame content class, the block registration lambda calls blockKey("quarry_frame"), blockKey("quarry_drill"), blockKey("quarry_guide") and so on, once before each block is built. Each call returns a ResourceKey<Block> made with ResourceKey.create(Registries.BLOCK, id(name)), and nothing keeps it. The block is then passed to helper.register(id("quarry_frame"), QUARRY_FRAME), which takes a plain ResourceLocation. So the key is built and dropped, with no effect on registration. It probably comes from a pattern where block properties take a registry id up front, but these Properties chains never use it.

My fix is to delete the blockKey helper and every bare call to it, and then the ResourceKey import that only that helper needed. The id helper stays, because helper.register still uses it. I could instead feed the key into the Properties chain so it does something. That would change how the blocks are built, and it is beyond a cleanup. I leave the Registries import alone, because event.register(Registries.BLOCK, ...) still uses it.

The same pattern recurs in other classes: the solar panel, steam engine, quarry, energy core, chest, electric furnace, pump and macerator content classes. Each has blockKey and itemKey helpers. The pump and macerator lambdas also make the same discarded calls, including itemKey("macerator") in the item lambda. I remove those the same way. In each file I check that no remaining code still refers to ResourceKey, and that Registries, Block and Item stay imported wherever they are still used. I also search the rest of the project for blockKey or itemKey callers before I delete anything. One thing to watch is the comment in the quarry frame class about field assignment order, where QUARRY_FRAME comes before QUARRY_CARRIAGE. Deleting the calls does not reorder any assignments, so that order still holds.

Because the calls had no side effects, behaviour should not change. What a test should pin down is that the project compiles and that every block and item still registers under the same enginarium ids. That means quarry_frame, quarry_drill, quarry_guide, quarry_laser, quarry_carriage and quarry_shaft in the frame class, plus the pump, pump_tank, pump_tube and macerator entries elsewhere. A check could look each id up in the block and item registries after registration, and confirm that the static fields such as QUARRY_FRAME are non-null and match the registry entries.